The splash screen's init-result observer builds its success and error callbacks from classes with unclear dollar-sign names tied to createObserver. Those names are not real, readable handlers of SplashActivity. The observer should use clearly named callbacks that belong to the activity, so the code builds and is easy to follow.

SplashStateObserver's onChanged checks the emitted value with Intrinsics.checkNotNullExpressionValue. It then calls RequestHelper.handleResult with the activity, the resource, a success callback, an error callback, a null loading callback and the mask 8. Both callbacks come from classes named SplashActivity$createObserver$1$1 and $1$2. It is unclear what those names mean, and they do not match the SplashActivity I now have: there, createObserver registers SplashStateObserver and LoginResultObserver2. I will point the observer at two named handlers nested in SplashActivity, one for init success and one for init error. Each is constructed with the activity, as before.

Sibling observers take two forms. TelriNex uses a top-level handler, while SeeMe and VerifySmsCode use handlers nested in their activity. I am following the nested form because these callbacks are bound to the splash activity and belong with it. In Kotlin, the nested classes have to be plain nested classes, not inner ones, with a public constructor taking SplashActivity, so that Java can call new SplashActivity.InitSuccessHandler(activity).

The null argument, the mask 8 and the null check stay the same. A test should check three things: a success resource reaches the success handler, an error resource reaches the error handler, and a null emission still throws before RequestHelper runs.